The consumer classes, such as the one that removes models from the app-info caches, implement an interface named com.a.a.a.b_2 whose only method is a(Object). Neither name says what it does. They should implement the stream library's standard Consumer, with accept(Object), so the code reads clearly and fits that library's API.

CacheRemoveConsumer is a stateless singleton handed out by getInstance(). Its single method, a(Object), casts the argument to ParcelableModel and calls AppInfoManager.removeFromCache. The class comment says models that are neither WhiteItem nor AppInfo are ignored, which probably happens inside removeFromCache. What b_2 is meant to be is unclear, and a reader has to trace it to learn that a(...) just means "accept". The stream library's Consumer has the same single-argument void shape, so I can switch the interface directly. Wrapping b_2 in an adapter would only add a layer, so I won't do that.

This can't be done in one class alone. SaveConsumer, DeleteConsumer, CachePutConsumer, ShortcutConsumer, StringConsumer, EntryConsumer, ItemConsumer, MapPutConsumer, PartitionConsumer and FreezeConsumer follow the same pattern and should move at the same time. I still need to check every caller that calls .a(...) directly or expects a b_2, because those will no longer compile. The raw Object parameter and the cast stay the same, so a non-ParcelableModel argument still throws ClassCastException. A test should check that getInstance() always returns the same instance and that accept, when passed to the stream's forEach, routes each model to removeFromCache.